The dialog helper in the shared utilities is still called under older names in some places, like showMessageDialog and showMessage. The purchase listener is one of the callers still using an old name. It needs to use the one current name so the project builds and every screen shows its message dialogs the same way.

Today PurchaseUpdateListener reports a failed purchase through AppUtils.showMessageDialog. It does this in the USER_CANCELED branch with "Please try again later.", and in the fallback branch with the mapped response-code name. The shared utilities now expose a single helper, AppUtils.showDialog, which takes the same arguments: context, title, message, button text and a cancelable flag. The other listeners are moving to that name too. The cleanest fix is to point both calls at showDialog with unchanged arguments. Keeping a second alias around would only let the names drift apart again. Both calls stay non-cancelable.

Neither branch should change behaviour. The titles, messages and "OK" button stay as they are. The first call passes self.context and the second passes context, and I keep both as they are. I still need to check this file's import of AppUtils, since some callers are switching to the util package. A test should confirm that each branch shows a dialog with the expected title and message and that it cannot be cancelled.